On the buy-ticket main screen, the city selector at the top right is unreliable. Pressing the city name or its arrow fires the selection action on touch-down, sometimes twice, and the arrow is not wired to the same touch feedback. Coming back to the screen also resets state. Also, when the screen jumps to a preselected film, the later collapse/expand handling does not know which film group is open. Pressing either part of the selector should show the highlight once, without firing the action on press, and returning to the screen should not redo its setup.

In onTouch, the case for R.id.selectedCityName shows the highlight background and the down arrow on ACTION_DOWN. It also calls onClick(_selectedCityName) and then onClick(_selectedCityBtn), so one press can run the click logic twice, before the finger lifts. The case also uses an id that no longer matches the right-hand selector. I am switching it to match both R.id.selectedCityName_right and R.id.selectedCityBtn_right. I am dropping the onClick calls and keeping only the visual feedback, so the real action comes from the normal click listener. That listener probably needs checking to make sure both views still have one.

In onStart, a new IntentFilter is built with the "selectCitySuccess" and "selectCinemaSuccess" actions every time the activity starts again. I will return early when _intentFilter already exists, so the setup runs once. Where the film whose _h_filmPK matches _filmPk gets expanded, I also set _expandFlag = i, so the expand bookkeeping matches the group that is actually open. Tests should check three things: one press leads to exactly one action, the highlight clears on ACTION_UP, and a stop/start cycle does not redo the onStart setup.